The property editors' `toInitializationCode` helpers, including the one for `SubCommandCollection`, use clumsy generic names such as `paramSubCommandCollection` and `localStringBuilder`. These names say nothing about what the values are and make the editors tedious to read and review. I want them renamed to short, descriptive names across the editors. Behaviour must stay exactly the same, and so must the generated initialization code.

In `SubCommandCollectionPropertyEditor`, `toInitializationCode` returns the literal "null" when given no collection. Otherwise it builds a string in three parts: a cast and `Serializer.loadObject` call that uses a `cfx70desktopSerializer` with the `Collection` option, then the output of `Serializer.saveObject` for the collection, then a closing parenthesis. The logic is fine. The problem is naming: the parameter carries a `param` prefix and the builder a `local` prefix, which adds noise without meaning. The sibling editors for `Printer`, `RandomData`, `RealTimeSettings`, `SeriesAttributes` and `SeriesAttributesCollection` follow the same pattern, so I'm renaming consistently across all of them.

I'll rename the parameter to `subCommandCollection` and the builder to the conventional `sb`. I considered collapsing the appends into a single concatenation, but that risks changing the emitted text and mixes a cleanup with a rewrite, so the statement structure stays as it is. The string literals and serializer options are left untouched, so the generated code is byte-for-byte identical. Nothing outside the method refers to these local names, so callers are unaffected. A test should confirm that null input still yields "null", and that a non-null collection produces the same prefix, serialized payload and trailing ")" as before the rename.